Custom furnace recipes do not cook at their configured speed. Progress per run shrinks as the configured furnace tick interval grows, and with a large interval it can stall. A recipe's cook should finish in its configured number of seconds, whatever the tick interval is.

Each run, FurnaceTask adds (10 / RecipeManager.cfgFurnaceTicks) / cookTime to the stored progress. It sets the furnace cook time to that value cast to short and treats 199 or more as done. The scaling is inverted. A longer interval between runs should give more progress per run, not less. If cfgFurnaceTicks is an integer, as it probably is, 10 / cfgFurnaceTicks also truncates. That gives 2 for an interval of 5 and 0 for any interval above 10, so progress would then never grow.

A cook is 200 steps spread over cookTime seconds of 20 ticks each, which is 10 / cookTime steps per tick. Each run covers cfgFurnaceTicks ticks, so the increment should be 10.0 * cfgFurnaceTicks / cookTime. Starting from the double literal keeps the arithmetic in floating point. With an interval of 5 and cookTime 0.5, that is 100 per run. I will correct the example in the comment to match. The short cast and the map storing the exact value stay as they are.

A test should check that an interval of 5 with cookTime 0.5 adds 100 per run. It should also check that intervals above 10 still make progress, and that total cook time tracks cookTime.